Episode lists have no shared section header, so each screen that shows one would build its own and they would drift apart. I want one reusable header row among the media UI components. It shows a title, an optional episode count, and an optional short subtitle. It can also show a "see all" link with a chevron that runs a callback when tapped. When a caller leaves out the subtitle, count or link, that piece simply does not appear. The link should still sit at the right end of the row either way. A single header keeps spacing, type sizes and colours consistent across screens.

The components in this file follow one fixed pattern. Each one opens a restart group, builds a dirty mask from the changed flags and from per-argument equality checks, and then either emits its content or skips to the group end. After that it registers an update scope so the function can be recomposed alone. The pill tab strip below is one example. No header row for episode sections exists yet, so I am adding a new composable that fits the same mould. That way callers and the runtime treat it like its neighbours.

The signature takes title, subtitle, count, onSeeAll, the composer, changed and defaults. Subtitle, count and onSeeAll are optional through defaults bits 2, 4 and 8. For each optional argument that is defaulted, I set both dirty bits for its slot, so 0x30, 0x180 and 0xc00. Otherwise I ask the composer whether the value changed, using changedInstance for the lambda. The skip test masks with 0x493 and compares against 1170, which means all four arguments are unchanged. Defaulted values become null only inside the execute branch. The update scope then receives the resolved locals rather than the raw parameters. The scope class that takes title, subtitle, count, action, changed and defaults still has to be written so it calls back into this function. Whatever it does with the flags needs a careful look.

For layout, the outer node is a full-width row with 10 units of spacing and vertically centred children. The title uses a 23-size restyle of the typography and takes a layout weight of 1. The count is an optional muted 13-size medium text, and it is shown whenever the Integer is non-null, so a count of 0 still renders as "0". If there is a subtitle, it is a 12.5-size muted text with weight 1. If there is none, a weight-1 spacer takes its place. A spacer is better here than dropping the element, because the action would otherwise drift toward the title instead of staying at the row's end.

The see-all action is its own clickable inner row with 2 units of spacing and 6 units of vertical padding. Making the whole inner row clickable means the tap area covers both the label and the 14-size accent chevron, not just the text. The label comes from a string resource read through LocalContext.

Every optional piece sits in its own replace group with a distinct key. Each branch, including the empty alternatives for a missing count or a missing action, opens exactly one group. That keeps the slot table aligned when an argument flips between null and non-null across recompositions. The count branch and its empty branch share one endReplaceGroup, so that one needs care. For the action, the inner row's node must be closed before its replace group, and the outer row node is closed last.

A test should render all combinations: title only, title with count, title with subtitle, and title with the action. It should assert the order of the visible elements and that the action sits at the end when there is no subtitle. It should check that a count of 0 is shown and that tapping either the label or the chevron invokes onSeeAll once. It should also toggle the subtitle and the action on and off between recompositions without any slot errors. Finally, recomposing with identical arguments should skip the body.